The listener that forwards the teacher exam student-list response has a name with an unclear letter suffix. It says nothing about what it handles, which makes the presenter hard to read. I want it, and its sibling forwarders, to have descriptive names, with no change in behaviour.

StudentListPresenter casts its model to CoreRequestContext and wraps the caller's listener in StudentListForwarderY. It then sends the GET for the exam's student list with the status param. The forwarder ignores the context argument and casts the result to StudentListBean. It passes the result on only when it is non-null. A similar forwarder, CommonBeanForwarderK, handles CommonBean for the cancel-account model. Both names look like placeholders.

I am renaming rather than folding them into one generic casting forwarder, even though the two classes are almost the same. A rename keeps each forwarder's constructor type and cast exactly as they are, so nothing at runtime changes. In the presenter only the import and the constructor call change. The URL, the params and StudentListBean.class stay the same. Any other references to the old names probably still need to be found and updated. A test should pin down that a StudentListBean still reaches the listener and that a null result is still not forwarded.